The add-user screen's helper methods have local variables and parameters with meaningless or misleading names. Examples are `ttt` for the masked PIN, `urll` for the request address, and `idd`, `mmm`, `unm11` and `rECHARGE_REQUEST_MOBILENO` for user and parent identifiers. The last one looks like a preference constant, but it is really a plain argument. This makes the request and child-tree code hard to read and easy to misuse when someone touches it. Please give these locals and parameters names that say what they hold. Runtime behaviour, network requests and dialog text must stay exactly as they are.

The fragment builds a confirmation dialog by masking the recharge PIN. It loops over the length of the stored `RECHARGE_REQUEST_PIN`, appends one asterisk per character to a string called `ttt`, and then replaces the space-prefixed PIN in the message with that string. Several request helpers follow: `doRequest`, `doRequestFilterUser`, `doRequestChild` and `doRequestChildTree`. Each one runs an HTTP GET on a background thread and then updates the UI. They take parameters named `urll`, `rECHARGE_REQUEST_MOBILENO`, `unm11`, `idd` and `mmm`. None of these names tells a reader what the value is. `rECHARGE_REQUEST_MOBILENO` is the worst case, because it sits right next to uses of `PrefManager.RECHARGE_REQUEST_MOBILENO` and reads like that constant.

The problem is naming only, so the fix is purely renaming. `ttt` becomes `maskedPin`. Every `urll` becomes `url`. In `doRequestChild` the last two arguments feed the dialog title as "mobile - name" for the user whose children are listed, so they become `parentMobileNo` and `parentName`. In `doRequestChildTree`, `idd` and `mmm` are substituted into the `<uid>` and `<umob>` placeholders of the `GetchiledTree` URL, so `userId` and `userMobileNo` fit.

I could also rewrite the masking loop itself, or pull the duplicated dialog-building code into a shared helper. I'm not doing either here. Both would change structure and widen the review, and the request is for clearer names with no behaviour change.

One collision needs care. `doRequestChildTree` already declares a local `String url` inside its `run()` method. I am not renaming that method's parameters to `url`, so nothing clashes there. In `doRequest`, `doRequestFilterUser` and `doRequestChild`, the parameter becomes `url`. I have to check that none of those anonymous `Runnable` or `Handler` bodies declares its own `url`, or the new name would shadow the parameter or fail to compile. The parameters are `final` and captured by inner classes, and that keeps working under the new names. Every reference inside a method must move with the rename. That means the `executeHttpGet` calls and both `textViewtitle123.setText` calls. A missed reference would fail compilation rather than fail silently.

I'm leaving `unm` in `doRequestChildTree` as it is. It is short but reasonably readable, and renaming it is outside what I'm touching now. The methods are private, and callers pass positional arguments and need no edits. They are probably elsewhere in this same class, but I'll confirm nothing else references these methods.

Nothing observable should differ afterwards. A test should still check three things. The confirmation message must show as many asterisks as the PIN has characters, in place of the PIN. The child dialog title must still read "mobile - name" from the arguments passed in. The child-tree URL must still carry the given user id and mobile number in the right query fields. A clean compile of the class is the main guard for a rename like this.